The NVR and camera play views name their capture and recording methods after talk/intercom. sendTalk and sendTalkData take a snapshot, and startTalk and stopTalk start and stop a video recording. Anyone reading the activities that call them is misled about what happens on the capture and record buttons. The methods should carry names that match what they do, and the play behaviour should stay the same.

In NvrVideoView, sendTalk(command) calls session.takeSnapshot only when videoStatus is 22, and its doc comment even says "despite the name". startTalk flips recordStatus from 41 to 40 and calls session.startRecord. stopTalk calls session.stopRecord and resets recordStatus to 41. PlayView's sendTalkData(data) does the same snapshot guard through the controller. None of these touch audio talk, so the names are simply wrong. I'll rename them to takeSnapshot, startRecord and stopRecord, and rename the parameters to filePath. The bodies and the status-22 and 41/40 guards stay untouched, and I'll tidy the comments that refer to the old names. Adding new methods and keeping the old ones would only leave two names for the same action.

Every caller has to follow. That means this activity's capture case and both record branches, NvrSinglePlayExpActivity, PlayActivity, CloudPlayActivity (two sites), PlayExpActivity, and the internal uses in NvrVideoView's teardown and auto-capture path and in PlayView's auto-capture path. The compiler will catch any caller I miss, though it is probably worth a search for reflection or string-based references. A test should pin down that takeSnapshot returns false unless videoStatus is 22, that a second startRecord returns false until stopRecord runs, and that stop and start use the same recordFilePath.